On the member order screen (HuiMemberHuiOrder), turning the device throws away the start and end dates the user has picked, and the restored selection can crash the screen. The picked date range should survive a turn of the screen, as it already does on the other order list.

In HuiMemberHuiOrder, the spinner item-selected callback casts the view it receives to a TextView. If the screen height is 1776 pixels it shrinks the text, then it centres the text and calls search(). After a turn, the system restores the selection before the item is laid out, so the view can arrive null and the cast text view is dereferenced. I mean to guard the styling with a null check and still call search(). The dates also need to be kept across recreation. That probably happens through the activity's saved state, the same way the other order screen in this test class already keeps time_start. I still need to check how that screen does it.

The test follows the existing recreate test. It stores a merchantID in SharedPreferencesUtil, builds HuiMemberHuiOrder, picks day 10 for time_start and day 12 for time_end, recreates, and asserts that time_start reads "2024-5-10". This pins both the restore and the absence of a crash when the restored selection arrives with no view.